The chip row and list builders still refer to the lazy-list scope through unclear names like v.i_2, v.g_2 and the member b.a, while other code already uses readable ones. Callers should use one consistent, readable lazy-list API so this code is easier to follow and maintain.

In ReaderCallbacks, mode 0 casts its scope to v.i_2, checks it as the LazyRow receiver, and for each of the four fixed labels builds a ReaderContent and registers one chip with v.i_2.n. Other builders use the same receiver, under the same unclear name or a readable one. PageListContent casts to v.i_2, builds a v.g_2 from key, content type and item content, and adds it through LazyColumn.b.a. LazyListBuilder already says v.LazyListIntervalContent, v.LazyListInterval, intervals.addInterval and item. So one concept goes by several names. I want every caller on the readable lazy package: the scope as LazyListIntervalContent, a single item as LazyListIntervalContent.item, intervals as LazyListInterval added through intervals.addInterval.

This is purely a rename. Behaviour must stay the same. There should still be one chip per label, in the same order, all sharing state, and the ComposableLambdaImpl keys stay as they are. I need to confirm that v.i_2.n really is the single-item helper before mapping it to item. The old v types probably have other users that also need updating. A test should check that the LazyRow still gets exactly four items in label order, and that the column and search lists keep their item counts and the trailing footer.